The layout-node emission blocks in NotificationItemContent take the node factory and the four node setters (measure policy, composition locals, composite key hash, modifier) from fields of an unclear helper object, w0.f_2, reached only by single letters. Each block already calls ComposeUiNode.Companion.getClass() right beforehand, but the values actually used come from elsewhere. A reader cannot tell which setter goes where without cross-referencing. I want every such block to get these values directly from ComposeUiNode.Companion, with the same behaviour as today. The same cleanup applies to the other screen files that repeat this pattern.

Each of the three emission blocks in this file works the same way. It reads the compound key hash, the current composition local map and a materialized modifier. It calls ComposeUiNode.Companion.getClass(). It then takes its node factory from w0.f_2.b and starts a reusable node, creating it while inserting and reusing it otherwise. It applies the column policy with w0.f_2.e and the locals with w0.f_2.d. It writes the key hash through w0.f_2.f, but only when inserting or when the remembered value differs. Last, it applies the modifier with w0.f_2.c. Only the order of the calls and the variable names (setBlock, setMeasurePolicy, setLocals, setModifier) hint at what b through f are.

The problem is readability and coupling. The values come from an object whose fields are named only by letters. If that helper's field order ever shifts, nothing here would show the mismatch, and the wrong setter could be passed. The Companion reference is already on the line above, so the clear source is plainly ComposeUiNode.Companion. It exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I am choosing to call those getters at each use site. I will not introduce a local alias for w0.f_2, and I will not write a helper that wraps the whole emission sequence. An alias would keep the letter fields. A wrapper would hide the insert-or-reuse branch and the conditional key-hash write, and it would change the structure of code that other screens mirror line for line. The mapping is one to one. The factory b becomes getConstructor, c becomes getSetModifier, d becomes getSetResolvedCompositionLocals, e becomes getSetMeasurePolicy, and f becomes getSetCompositeKeyHash. Where a block stores a setter in a local (setMeasurePolicy, setLocals, setBlock2, setModifier), I keep the local and change only what it is assigned from. Where a block passes the setter inline to L.d_2.S, I pass the getter inline. The a4.a_2.O key-hash call and its guard stay exactly as they are.

The edge case I care about is the key hash. The guard compares composer.rememberedValue() against i2, i3 or i6, and that must not change. Swapping only the Function2 source keeps it intact. I also need to check that the getters return the same function instances the letter fields pointed at. Order matters too: the modifier must still be applied after the key hash, matching the current sequence. I will keep the existing ComposeUiNode.Companion.getClass() calls, since removing them is outside this cleanup. This file already uses ComposeUiNode.Companion, so the import is presumably present, but I should confirm it.

The same pattern repeats in other composables, including ComposeScreensKt, ScreenComposables and VerifyScreen, and probably more. Those need the identical substitution so the codebase stays consistent. ScreenComposables also needs the androidx.compose.ui.node.ComposeUiNode import added. After that, I should check whether anything still references w0.f_2's node fields. If nothing does, whether that object can go is a separate question.

For testing, there is no behaviour change to assert, so the goal is regression coverage. A UI test should render the notification item, the AI search result and the refine ("Dəqiqləşdir") sections. It should confirm that the "MÖVZU" label and the texts still appear with their layout and modifiers applied. It should also cover recomposition, so that the useNode path and the conditional key-hash update are exercised, not only the initial insert.